When the app is started under Robolectric with the start harness, it does not behave as it does on a device. The S3 replacement begins empty, so the company's plates archive has nothing to download. Services the app starts are never run, so work such as importing cars into Room never happens. The harness should give the S3 replacement seed data and run the app's own services as they are started. That way the flow of plates being downloaded and stored can be seen end to end.

Today StartApp starts the replacement REST server with its seed, then calls AwsServer.start(null), so the S3 side has no content. The launch loop follows activities only. It checks the next started activity and launches it when its component belongs to the app's package. Anything the app starts with startService is left in Robolectric's queue and never executed. Home can react to Firebase's shared-plates switch by downloading the archive through TransferUtilityAWS. EntityService is then started to store the cars, and with the current harness that service never runs.

I'll point AwsServer.start at the stubs/localserver/s3 folder, so S3 is seeded like the REST server, and update the class comment to match. In the same loop that follows activities, I'll also poll shadowOf(app).getNextStartedService(). I apply the same package check so that only the app's own services run. I load the class by name and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1), printing the service name and action. The loop polls once per pass, with a short sleep between passes, so a burst of several service starts is drained across successive passes.

Running the real service beats re-creating its work inline, because the harness should show what the app does. I am not calling onDestroy, and probably nothing needs it for a one-shot command. The new home test EntitiesAndPlatesTest pins the behaviour from its side. It seeds S3 from the same folder, sets the company flag, launches home, drains the started services, and expects the archive's cars in Room.